The OSS manager classes carry clumsy code. OssImageMgr keeps its object names in a raw ArrayList, so every read needs a String cast. The key and file-name builders wrap the timestamp in Long.valueOf and pass arguments through explicit Object arrays. The constructor uses a pointless temporary and clears a list that was just created. CtyunOssHelper copies values into locals it does not need. I want this tidied into plain, typed Java with exactly the same behaviour: the same object keys, the same cache file names and the same callbacks.

Today OssImageMgr declares objectNames as a raw ArrayList. Its constructor creates the list in a local, assigns it, calls clear() on the still-empty list, then adds the names. getObjectKey and getSaveImageFile cast each element to String. They format this.timestamp through Long.valueOf, and getSaveImageFile hands String.format an explicit new Object[]. None of this changes the output. It is just noise: raw types produce unchecked warnings and hide the fact that the list only ever holds Strings.

I'll make the field ArrayList<String>. The constructor already takes a List<String>, so nothing else has to change, and the casts can go. I'll build the list with new ArrayList<>() directly and drop the clear(), which did nothing on a fresh list. SimpleDateFormat.format(Object) accepts a Number, so passing the long autoboxes to the same Long and the formatted date stays identical. Passing String.format its varargs directly builds the same array. The bounds checks stay exactly as they are: an out-of-range index still leaves name empty, so the key still ends in a slash. I'm only narrowing the field's type, not replacing the list with a List interface, because it is a public field and other code may rely on it being an ArrayList. That still needs a look before any wider change.

The same cleanup applies to OssMgr.getObjectKey. In CtyunOssHelper, the j2 copy is only there for the anonymous listener and can go if time can be captured directly. It can, provided time is final or never reassigned; I need to check this. The local transferUtility alias in the init path can also go. A test should pin down the exact key and save-file strings for a fixed timestamp, including the out-of-range index case.